The service endpoint for the data-migration API is written out as a full literal address in several activities and the SDK helper. Changing servers means hunting down and editing every copy. The endpoint should be defined in one place so all requests stay consistent.

Right now ItemShowActivity builds its query URL by appending "type=" plus the encoded searchMethod to a literal host, port and handler path ending in "DataMigration.ashx?". It then adds "&dh=" and the other fields taken from the saved login user. ModifyActivity, VipWebSearchActivity and SiteSDK repeat the same literal. If any one of them drifts, that screen quietly talks to a different server.

I'll point all of them at a shared base-URL constant in the existing GlobleVar class, BASE_NEW_URL. Each call site keeps only its own "type=..." suffix and its parameters. That means the constant has to end with the "?" so the suffixes join cleanly. I still need to check GlobleVar to confirm how the constant ends. A test should pin down that the built URL for a given searchMethod and saved user matches what was sent before, byte for byte.